Shared helpers such as SeparationTimes are tied to the concrete MainWindowController editor window, so any module that is not that window cannot reuse them. Other callers need these helpers, and keeping the link to one window class couples the core code to the editor UI. The helpers should accept the common editor base type instead.

Right now SeparationTimes stores its context as a MainWindowController. It takes one in its constructor next to the TimetableInterface data source, and getContext returns it. That concrete type is stricter than the class needs. It is the same coupling that shows up in WindowPlacement.shortcutHandler, ViewHelpers.setupDatePicker, LayerPanel's trenoBase field and constructors, and MenuController's getPluginMenu handling. So I am widening all of them to com.cymelia.editor.TrenoBase together, in place of MainWindowController. I am not adding a new interface for this. TrenoBase is probably the common base the modules already share, and it probably still carries what callers use, such as scenario.dataInizio and dataFine in ViewHelpers and closeStartupFrame and resetAllSettings in MenuController. I still need to check that against TrenoBase itself.

The field stays final, and the static dataSource behaviour noted in the constructor comment does not change. The public getter now returns TrenoBase. Any caller that relied on methods only MainWindowController has will stop compiling, so I need to search for uses of getContext, and those callers either cast or move the method up. I will also check every construction site of SeparationTimes. A compile of the whole project is the main test. Beyond that, a test should construct SeparationTimes with a TrenoBase that is not a MainWindowController and confirm that getContext returns that same instance.